Several picker and confirmation dialogs across the app keep their Dialog in a local called `invitefriend`. Some also keep their inflated view in names like `cbShareMainAdd` or `window1`. These names have nothing to do with what the dialogs do, which is picking a break time, a repeat count, a color, an error-correction level or a currency, or confirming an exit. The names make the code misleading to read and review. The wanted outcome is that each of these locals has a plain, descriptive name, and that every dialog keeps behaving exactly as it does today.

In the break-time picker of PomodroidoActivity, the method builds a fresh Dialog with R.style.HelpDialog every time it opens. It inflates dialog_target_weight2_layout and looks up three WheelViews, hour, min and second, on it. It wires tv_ok and tv_finish, adjusts the window attributes, turns off cancelling and shows the dialog. The repeat-count picker does the same with pickerview_custom_options and a single options1 wheel. In both methods the Dialog local is called `invitefriend`. Nothing about inviting a friend happens here. The name was probably copied along with the builder code, and now it makes every findViewById and dismiss call look as if it belongs to some other feature.

The fix is a pure rename. Each local in these two methods becomes `dialog`, and every use of it inside the method follows: the findViewById calls for the wheels and the two buttons, the dismiss calls inside the anonymous click listeners, getWindow, setCancelable, setCanceledOnTouchOutside and show. The local stays `final`, because the OnClickListener instances capture it. The rename changes no behaviour. The tv_ok handler in the break picker still builds break_tv's text from the stored PomodroidoActivity.this.hour, min and second fields. The tv_finish handler in the count picker still restores options1 from shownOptions1 before dismissing.

I could pull the shared setup into a helper, since the window parameters, gravity, transparent background and the non-cancelable flags repeat in every one of these methods. I'm not doing that here. A helper would change structure across many activities and would need its own review. For example, neither PomodroidoActivity picker sets layoutParams.height in its visible setup, while the others do, so a shared helper would have to handle that difference. A rename is mechanical and easy to check, and it is what the readability complaint asks for.

I need to watch for collisions. In PomodroidoActivity the new name `dialog` must not shadow a field or clash with another local in the same method. Inside the anonymous listeners, the fields hour, min and second are already reached through PomodroidoActivity.this. A field named `dialog` would still be a quiet risk, so I'll check the class for one. I'll also make sure no stray `invitefriend` reference remains, because the compiler would catch it, but only for this file.

The same rename runs through the other activities. In GenerateCodeActivity, `getColor` and `getErrCount` get `dialog`, and the inflated `cbShareMainAdd` becomes `dialogView`. In ScoringDetailsActivity, `ReameVideo` gets `dialog`, and its FrameLayout `window1` becomes `dialogView`; I am keeping its separate `dialogWindow`. In CurrencyExchangeActivity, `getTime` gets `dialog`, and its existing `contentView` keeps its name. Other files use the same pattern and should get the same treatment. I'll search the whole project for `invitefriend` so none are left behind.

Since nothing behavioural changes, tests should confirm that nothing moved. Opening each picker should still show the dialog at the bottom of the screen, full width, on a transparent background. Back presses and outside taps should still be ignored. tv_ok in the break picker should write the last recorded hour, minute and second into break_tv. tv_finish in the count picker should put back the options1 value that was shown when the dialog opened. A clean build, plus a search that finds no `invitefriend`, covers the rest.